The crop-start and crop-size computations in the YUV preview producer wrap each `Math.round` result in an `(int)` cast. That suggests the rounding might produce a wider type and that precision could be lost. I want the code to say what it actually does, with the cropping itself unchanged.

In the crop logic, `left` and `top` are declared `float`. `startW`, `startH`, `cropW` and `cropH` each come from rounding a product of a frame dimension with one of these, or with `region.height()` or `region.width()`. Those are probably float-returning too. When the argument is float, `Math.round` picks the float overload, which already returns `int`, so the `(int)` casts do nothing. Worse, a reader could take them to mean a `long` is being narrowed. Dropping them leaves the same values. The in-code example, where a right of 0.25 on a 720-high frame starts at 540, still holds, and so does the later step that forces sizes even for NV21.

The one risk is if some operand is really a double. Then `Math.round` returns `long` and the assignment to `int` fails to compile. That is a loud, immediate signal rather than a silent change, so I don't need to handle it separately. No other code depends on the casts. Existing crop tests covering start offsets and even-sized crops should pass unchanged, and I'm adding no new behaviour to pin.